The CSV line writer produces invalid output when a quoted value contains a double quote, because the embedded quote is written unescaped. Write failures are also only printed to the console, so callers believe the file was written correctly. Quoted values must be escaped properly, and write errors must reach the caller.

When mustQuote says a value needs wrapping, the writer emits QUOTE_CHAR, the raw value, then QUOTE_CHAR. The comment in mustQuote even says embedded quote characters are not escaped. A value like ab"c that also holds the separator therefore comes out wrapped in quotes with the inner quote bare, and any CSV reader breaks the field at the inner quote. The usual CSV rule is to double each embedded quote inside a quoted field, so I replace " with "" only on the quoted branch and update the comment to match. Values that are not quoted are written as before. I am unsure whether mustQuote treats a bare quote character as a reason to quote. I need to check that, because a value holding only a quote may otherwise go out unquoted.

The catch block around the write loop calls e.printStackTrace() and continues, so failures are silent. I rethrow the exception wrapped in a RuntimeException so callers learn about them. Any callers that relied on the quiet behaviour still need a look. Tests should cover a value with a separator and an embedded quote producing the doubled quote inside the wrapping quotes, and an I/O failure producing an exception.